Java-side screens have no shared way to show a low-emphasis, text-only button. They can only build filled buttons, each wiring up a label by hand. Screens need a plain text button with a label, an optional modifier and a click action, and it should be reusable.

ComposeUtils holds small shared bridges to Compose from Java, such as viewModelScope. Right now nothing in it renders a button. Other Java helpers, like the permission prompts and the member list's action, each build a Material3 Button themselves. They create a Function3 content lambda that calls TextKt.Text with the long default-argument list and the 0x1fffe mask, then pass it to the button. I want the text-button variant as one static helper here. It would take (changed, defaults, composer, modifier, text, onClick), matching the shape actionButton already uses, so call sites look the same.

The helper wraps the label in the same Text content lambda and calls ButtonKt.TextButton. It passes enabled true, nulls for the styling parameters, the composer, 0 for changed and a defaults mask of 126. I'm not sure 126 lines up with TextButton's defaults the way 510 does for Button, and that needs a check. The changed and defaults arguments are accepted but not forwarded, which matches the existing helpers. A test should check that the label renders and that a click runs onClick exactly once.